The check-in JSON builders in ContractHelper take their contact and profile strings under names that say nothing about what they hold: jgyhThree for the work unit, jzzz for the phone number, jwNotRz for the neighbourhood committee, sfkzzlhth for ethnicity, fzzThree for marital status, and members1 and members2 for the resident and emergency-contact lists. Anyone reading or calling these methods has to check the javadoc or the local aliases to know which string goes where. The parameters should carry the names of the CheckIn fields they fill, and the JSON produced must stay exactly as it is.

Today genCheckIn and genUnitCheckIn each take a photo path, six strings and two member lists, and both pass them straight on to setMemberInfo. Inside setMemberInfo there is a block of locals (hyzk = fzzThree, mz = sfkzzlhth, jwh = jwNotRz, gzdw = jgyhThree) whose only job is to translate the parameter names into the names of the CheckIn fields. The phone number gets no alias at all: jzzz is written directly into checkIn.lxdh, which is probably the hardest of the pairings to spot. The javadoc on genCheckIn is the only other place that states the pairings.

The root problem is that the names sit one step away from their meaning, so the mapping lives in three places: the javadoc, the aliases and the field assignments. I want the parameters to be named gzdw, lxdh, jwh, mz, hyzk, zzmm, members and urgents in all three methods, so that each checkIn.x assignment reads directly from a parameter named x. With that in place the alias block in setMemberInfo adds nothing, and I drop it. The javadoc entries and the comments about the hjdz fallback in both public methods get the new names, and so does the comment about which list entries are written, so none of them points at a name that no longer exists.

The existing comment in setMemberInfo already notes the deeper hazard: every argument is a String, so swapping two of them at a call site still compiles. The code nearly suggests fixing that by grouping the strings into a small value type, or by giving CheckIn a builder. That would change both public signatures and every caller, and the goal here is readability with no change in behaviour. So I keep the parameter order and types exactly as they are and rename only. Because Java binds arguments by position, callers elsewhere need no edit. I keep a shortened form of the warning so that the swap risk stays documented.

The edge cases are about keeping behaviour identical. The order of parameters must not move, otherwise an existing positional call would quietly feed one value into another field. In genCheckIn, hjdz still falls back to the committee value when pData.hjdz is empty. In genUnitCheckIn, hjdz is still always the committee value. Inside setMemberInfo, only the first four entries of members and the first entry of urgents are written, both lists still must be non-null, and the empty-avatar behaviour (image left null and omitted by Gson, versus "" for an absent member) stays the same. The index checks simply swap members1 for members and members2 for urgents.

One thing to watch is shadowing. The parameter is now called jwh and the field is checkIn.jwh. Those are different scopes, so the plain name and the qualified one do not collide, and the same holds for mz, hyzk, gzdw and lxdh. I need to make sure no leftover alias line remains, since declaring a local with the same name as a parameter would not compile.

A test should feed both public methods fixed, distinct strings and small member lists, and assert that gzdw, lxdh, jwh, mz, hyzk and zzmm each end up in the field of the same name in the JSON. It should also cover hjdz for both an empty and a non-empty pData.hjdz, and check that only the first four members and the first urgent contact appear. Comparing the output against JSON captured before the rename would confirm that nothing moved.